The SharedPreferenceHelper accessors for the current URL, endpoint URL and server type carry misspellings such as "Currant" and "Currunt". These make the API hard to search and easy to mistype. They should read as plain "Current" names, without changing what gets stored or where, so that existing saved preferences keep working.

Each of these helpers is a thin wrapper over set or getString with a fixed key: KEY_CURRENT_ENDPOINT_URL, KEY_CURRENT_URL and KEY_CURRENT_SERVER_NAME. The keys are already spelled correctly. Only the Kotlin function names are wrong, so I can rename setCurrantEndpointURL, setCurrantURL, getCurruntURL, setCurrantServerType and getCurruntServerType to their "Current" forms and leave the key constants untouched. Renaming the keys would orphan values already saved on devices. Keeping them means a value written before an upgrade is still read after it. The doc comment on the endpoint getter names the setter, so it needs the new name too. The endpoint getter's own misspelled name still needs a look before I treat this cleanup as complete.

Because these are companion functions with no overloads or aliases, every caller breaks at compile time until it is updated. MainPresenter calls setCurrentURL, and ActIntroPresenter calls setCurrentEndpointURL. Other callers of the server-type and URL getters probably exist and need the same update. I am fixing similar typos elsewhere in the same pass, such as runtimeAssembleRetrofit, getPurchaseOrderById and FETCH_MIN_SECONDS. A test should check that each renamed setter and getter pair round-trips through the same key, and that a value stored under the existing key is still returned.